When a buyer on the product page starts an Alipay payment and then cancels it or the payment fails, the unpaid order is left behind. Abandoned payments from this page should have their order status checked, and orders that turn out unpaid should be deleted.

Today the buy page only sets `PayRunnableSuccess_ZFB` on the shared `_StaticValue.Pay_Page`. That runnable calls `ZFB_LS_Pay_ZFB_Query(DanHao)`, and nothing runs when the payment ends in failure or cancellation. Even on the success path, if the query comes back with a code other than "0000" or a false `State`, the code just returns, so the order stays. I point `PayRunnableFinal_ZFB` at the same runnable, so every outcome goes through the status query. In the failure branch I call `FunDeleteFailDingDan(DanHaoPara)` before returning; that routine probably already lives in this class. Reusing the query means the server decides whether the order is paid. The client outcome alone does not decide it.

Because `Pay_Page` is static and shared, a final runnable left over from this page would fire later from the customer pay page and delete orders there. So `Page_KeHu_ZhiFu` has to reset `PayRunnableFinal_ZFB` to null. Tests should cover three cases. A cancelled payment from the buy page removes the order. A confirmed payment still opens `Page_KeHu_XiaDan_LieBiao`. Cancelling on the customer pay page deletes nothing.